The table view renderer is full of casts that do nothing. Every event lookup on the control is cast to IUREvent, though the getter probably already returns that type, and the header row is cast to its own interface before its header cells are read. The compiler and IDE report these as redundant, which hides warnings that matter, and readers may think a narrowing is happening. I want the redundant casts gone from this renderer, matching the same cleanup in the other renderers, with the rendered markup and event wiring left exactly as they are.

The renderer builds each browser event the same way. It asks pControl for an event object such as getTABLEKEYDOWNEvent, getTABLECLICKEvent, the header cell click and sort events, the six navigation events in the footer, the select-menu event, the cell click event and getTABLESELECTROWEvent. It casts the result to IUREvent, sets the browser event name and parameters, and passes it to the event renderer's writeEvent, ORing the result into hasEvent. In one place it also casts pHeader to ITableViewHeaderRow just to call getHeaderCells before passing the cells to renderTableViewHeaderRowFragment.

These casts are redundant because the declared types already match. The event getters on ITableView probably declare IUREvent as their return type, and pHeader is probably declared as ITableViewHeaderRow already. That is why the warnings fire. A cast to a type the expression already has adds no runtime check and does not change which object is used. So removing it is purely a source change. It does not alter the order of calls, the mutation of the shared event object, or what gets written.

I could suppress the warnings with an annotation, or leave the file alone since it works. Suppression would hide future warnings that point at real problems. Leaving it keeps this renderer out of step with the rest of the renderers, which are getting the same treatment: the button and checkbox renderers drop casts on their click events and on pId, the legend renderer drops casts on its character buffer and string values, the navigation list renderer drops them on its events, and the pattern container tab renderer drops an inner int cast on an int division. The cleanest fix is to delete the cast expressions and touch nothing else. I keep the surrounding blocks, comments and parameter order as they are.

The one real risk is a cast that only looks redundant. If a getter's declared return type were a supertype of IUREvent, or pHeader were declared more broadly than ITableViewHeaderRow, dropping the cast would stop the file compiling rather than change behaviour quietly. So the compiler is the check. I still need to look at ITableView's getter signatures and the pHeader parameter type before and after, so the build does not surprise me. The duplicated calls, such as getTABLEOPENSELECTMENUEvent and the navigation events fetched once for onclick and again for onkeydown, keep their current semantics. Whether the getter returns a fresh or shared object is not affected by a cast.

Nothing else in this file has to change. Callers of the fragment methods see the same signatures, and no generated or configuration files depend on the cast syntax. The other renderers in the same cleanup are handled separately. For this file I only need to make sure every similar event cast is covered, so no stray warnings remain. I will search the rest of the file for leftover casts to IUREvent or to the header row interface that I might have missed.

A test should pin down that the output does not change. I would render a table view with every feature that reaches these branches: a header row with sortable and clickable header cells, the select menu button, clickable cells, checkbox and radio-button selection in both plain and image variants, and the footer navigation buttons. Then I would compare the markup and the hasEvent flag against the output before the cleanup. Comparing parameters such as TableId, ColIdx and RowIdx on each event, and the browser event names onclick, onkeydown and onactivate, confirms the wiring is intact.